Across the app, many `findViewById` calls still cast their result explicitly, even though `findViewById` is generic and infers the target type. This clutters the code and triggers redundant-cast lint warnings. These casts should go everywhere, with no change in behaviour, so the code stays clean and lint output stays useful.

In the time picker setup, I look up the hour and minute wheels by system resource IDs obtained through `getIdentifier`, then cast each `mTimePicker.findViewById` result to `NumberPicker` before blocking descendant focus and styling the divider. Because `findViewById` is declared generically and infers its return type from the assignment, the `(NumberPicker)` casts are redundant and lint flags them. I drop the casts and rely on the declared local type. I don't change the surrounding logic. A wrong view type would still fail at runtime with a class cast exception, just at the assignment instead of an explicit cast. A missing ID would still return null and fail at `setDescendantFocusability`.

The same cleanup applies to other screens that cast `findViewById` results. Examples are the wizard indicator and the device-name dialog's `EditText` taken from an inflated view. I should sweep the project for remaining casts so the warnings go away consistently. I need to confirm that the compile SDK provides the generic signature. No new test is needed. Existing screens should just behave the same, and the time picker should still scroll rather than accept typed input.